This file in com.belvovio.editor.internal.presentation still imports IGenericList, TextBuilder2, IDisposable and StringHelper from package locations that are being phased out. Other files already import these shared types from single canonical packages. This file should use those same locations, so that every part of the editor refers to one definition of each type and not to divergent copies.

Right now the file pulls IGenericList from presentation.Collections.Generic, TextBuilder2 from presentation.text, and IDisposable and StringHelper from presentation.ms.System. Related files are moving to shared homes. IGenericList lives in c.a.pd.internal.ms.System.Collections.Generic, TextBuilder2 in encoding, IDisposable in c.a.e.system, and StringHelper in c.a.s.ms.System. If this file keeps the old imports, it probably works against different types from its callers. An IGenericList or IDisposable built here would not match what neighbouring code expects, and the build would break once the old copies go. The fix is only the import statements. The class bodies already use the simple names, so nothing else in the file should need editing.

I am leaving IGenericEnumerable, List and ArrayHelper2 alone. The other files also still use presentation.Collections.Generic.List and presentation.ms.System.ArrayHelper2. Before the old packages are deleted, the remaining files that import them still need a look. The check here is mainly a clean compile. Beyond that, a test should confirm that existing list and string behaviour in this class is unchanged.